When the shipment detail screen fails to load over the network, or a cancel request fails, the progress dialog stays on screen and the user gets no explanation. The screen is left stuck with a spinner. On any network failure, and whenever the server refuses a cancel, the dialog should close and a toast should explain what went wrong.

In NoSendDetails, both HTTP callbacks have empty onFailure bodies: the one that loads the detail and the one behind 取消订单. Nothing ever calls dismissDialog(ID_EXIT_DDIALOG) on those paths, so the dialog shown before each request is never closed. In the cancel success handler, the branch where "success" is false only toasts "取消发单失败" and also leaves the dialog up. I'll dismiss the dialog in each of these branches and, on network failure, toast "网络异常，请检查网络信息!". The sibling detail screens and Pay have the same empty onFailure bodies and need the same treatment.

After a refused or failed cancel, the activity must not finish, and the shipment should still exist on the server. A test should drive both endpoints. It should make the request fail outright, and have the server refuse it with success set to false. In each case it should assert the expected toast text and that the latest dialog is closed.